When a long press on an item opens the developers' debug menu as a bottom sheet, the soft keyboard can stay up and cover the sheet. It should get out of the way whenever a sheet is shown. Other code also needs to know whether the activity is currently resumed, before it acts on the screen. The field that holds the sheet layout should carry a clearer name.

Today FlipboardActivity holds the sheet container in a public field named `bottomSheet`, and FeedItemActions creates it lazily in a package-private `showSheet`. Outside code such as a long-press handler in the activities package therefore cannot show an arbitrary sheet, like a debug MenuSheetView. The activity also has no hook that runs when a sheet appears. The keyboard is hidden in BackgroundRestoreListener on some state change, but a caller showing its own sheet has nothing it can rely on. I'll add an `onSheetShown()` method on the activity that calls `ViewUtil.hideSoftKeyboard(this)`. Being an overridable method, it lets subclasses react further. I'll make `showSheet` public so a launcher can show the debug menu and then call `onSheetShown`.

I'm also adding a public `isActive` flag: it is set true in onResume and false in onPause, so it is true only between the two. I clear it right after emitting PAUSE, so any subscriber to the lifecycle subject still reads it as true during the pause event. Renaming `bottomSheet` to `bottomSheetLayout` touches every user: FeedItemActions, ShareTargetListener, BottomSheetRestoreListener, BackgroundRestoreListener, FlipboardUtil and the tests. Any other uses still need a look. Tests should pin down that showing the debug menu displays the sheet and hides the keyboard, and that `isActive` flips with resume and pause.